In the subscribe list, a module that is neither an article block nor a horizontal column list, such as a 问吧 module, placed after subscribed columns, is treated as if it were a subscribed column row. It should show as an empty row instead.

In getItemViewType, type starts as TYPE_RECOMMEND_SUBSCRIBE. For positions at or past subscribeCount it changes only when the module's type is 0 or 1. Any other module type, and a null module, keeps the subscribe type. getView then probably tries to draw a subscribed column for a position beyond the subscribed list. That is likely to break or to show the wrong content.

My plan is to reset type to IGNORE_ITEM_VIEW_TYPE once the position is past the subscribed count, before looking at the module. Types 0 and 1 still overwrite it, and unknown or null modules fall through to an empty row. I prefer this to adding an explicit branch for type 2, because later module kinds are covered too. I still need to check that getView returns a harmless view for this type and that getViewTypeCount is unaffected. I also update the method's doc comment. The test should use one subscribed column and a type-2 module. After scrolling, the list should have two children and still show "城市漫步".